Listing the level values of a profile option fails when a user-level value points to a user who no longer exists. The format step looks up the user and calls getName on the result, so the whole listing breaks. The listing should still come back, and a missing user should just get an empty name, the same as a role does.

Today FormatUser.format calls sysUserAPI.getSysUserById(value).getName(). Its own comment says the value must be the id of an existing user. If a profile option value was saved at level 3 (user) for a user who has since gone, the lookup returns nothing. The getName call then throws, and getSysProfileOptionValueByParentIdForEasyUi fails for every value under that parent, not just the stale one. I could null-check inside the formatter. It is cleaner to ask the user API for the name by id and get "" back for an unknown user, matching how the role formatter reportedly behaves. That needs getSysUserNameById on SysUserAPI, and I should check that its implementation really returns "" rather than null. The Javadoc gets updated to say this.

In the job test I save a third value at level 3 whose levelValue is "t11-deleted-user", an id no user has. I then expect four entries instead of three. The existing loop already checks that every entry's levelCodeName maps 3 to 用户 and 4 to 角色, so the dangling entry must format cleanly too. I could also assert its empty levelValueName.